When the server can't be reached, the check-in directions screen opened from the arrival tab never gets past its loading indicator when the directions fail to load. The host is left stuck, unable to see or fill in the form. A failed load should still hide the loading and show the form.

The sibling screens for booking terms and for check-in and check-out hours get the same guarantee. In each, a failed load must end with the form container visible and the loading view gone. I suspect the directions screen only reveals scrollView_enterUnit and hides the loading view inside its success path, so an error leaves the spinner up for good. The fix probably belongs in the load's completion handling, so that loading ends on failure as well as on success. That is better than adding a separate error state. The fields then simply stay empty for the host to fill in.

The test opens the arrival tab and stops the backend. It then opens the directions screen through includeUnitEntranceAdd and waits until scrollView_enterUnit is visible. Last, it asserts that the loading view is GONE. The existing failed-save test, which keeps the screen open, should still hold.